Spring beans are always recorded under the bean's own name, never under the name the caller asked for. Some users want the requested name instead, so the recorded names match what their code looks up. This should be a configuration option that is off by default, so existing behaviour does not change. It should follow configuration changes at runtime, like the other snapshot switches.

SnapshotConfig2 keeps its switches as static volatile fields, such as snapshotsOn, sessionsEnabled and callStackOn. It refreshes them in one place through config.getBoolean(key, current, logAdapter). Because the current value is passed as the fallback, a missing key probably leaves the field as it was. Nothing in this class records whether bean naming should use the requested name, so whatever names Spring beans has nothing to consult. I will add one more boolean, captureEnabled, that defaults to false. It is refreshed in the same block as the others, next to snapshotsOn, so it reacts to configuration changes like its neighbours. Its key is built the same way as the other keys, and I leave its content alone.

Unlike snapshotsOn, which is public, I make the field private and expose it only through a static isCaptureEnabled(). That way the only writer is the configuration refresh, and other code cannot flip it. The field is volatile because the refresh and the readers run on different threads. The code that names Spring beans still has to call this getter, and that site needs a look. The correlation changes in TransactionMonitorService8 and the interceptor are separate. A test should check three things: the getter returns false with no configuration; it returns true after a config change sets the key; and it goes back to false when the key is set to false.